The sitemail list's tap handler refers to the message-row data and selected-subject fields by names that no longer match the sitemail activity, so it is out of step with that class. Tapping a message should still open its body with the correct subject shown.

Today, onItemClick checks that the row at the tapped position is non-null and that its column 4 is non-null. It then parses column 4 as the message id and copies column 2 into the activity's selected-subject field. Finally it builds a SitemailBodyTask, passing the activity as both arguments, and runs it with that id. The activity's row array and subject field are probably being renamed alongside the other field renames in this set of changes. If so, this listener would point at fields that no longer exist. I will only switch the references to the activity's current field names. The column indices, the null checks and the task setup stay exactly as they are, so behaviour does not move.

I still need to look for other places that use the old names. A position past the array length is not guarded, and neither is that today. A parse failure on column 4 falls to whatever the existing try block catches, which needs a look. A test should check that tapping a row with a numeric id starts the body task with that id and sets the subject from column 2. It should also check that a row with a null id column does nothing.